The fragment keeps the split snippet of the last tapped map marker in a field called `result`. The three red-packet dialogs (official, broadcast, game) read it later when their open buttons are pressed. The name says nothing about what the array holds or where it comes from, and readers keep mistaking it for a network result or the dialog's `bean`. Please rename the field so it plainly says it holds the most recently tapped marker's type and id. Behaviour must stay exactly as it is, and the existing comments should read correctly afterwards.

Today the marker click handler takes `marker.getSnippet()`, splits it on commas into the field `result`, and calls `mPresenter.getRedPacketSenderInfor(result[1], Integer.valueOf(result[0]))`. Later, each dialog's open path reads `result[1]` as the id and `result[0]` as the type to build a `BroadcastInforParam`. This applies to the branches for type 2 and type 1, and to the dialog that only sends a request for type 3. The comments already warn that these values come from the last tapped marker and not from `bean`, which is exactly the confusion the name invites.

I'll rename the field to `tappedMarker`. That says the value is tied to the tapped marker and is overwritten by later taps. I considered a small holder class with separate type and id fields. That would change how the dialogs read the values and how the snippet is parsed, and the request is a rename with no behaviour change. So I keep the `String[]` and the index convention: index 0 is the type, index 1 is the id.

All accesses need the new name: the assignment in the click handler, the presenter call beside it, and the id and type reads in the three dialog handlers. I also reword the comment by the split so it refers to `tappedMarker[0]` and `tappedMarker[1]`. The comment keeps its caveat that this parsing holds only while the id contains no comma. The field is probably package-private, so I should search the project for any other file that reads `result` on this fragment before I consider the rename done.

Existing edge cases stay as they are and I won't change them here. If no marker has been tapped, the field is null when a dialog reads it. The `isFastClick` guard can also skip the assignment. Behaviour should be unchanged, so a test would tap a marker with snippet "2,abc" and check two things: the presenter receives "abc" and 2, and the broadcast dialog's open action sends a param with id "abc" and type 2.